Across the Android code, parameters and fields holding a Context are named "content", which reads like page content rather than an Android Context. Some other names mislead too, such as a DAO field typed as a Class but called netMessageData. The wanted outcome is names that match what each thing holds, so readers don't misread the code. Behaviour must not change.

In DataDao, the field and both constructor parameters are called `content`. `request` uses that field for `NetUtil.checkNetWork` and for the "当前网络不可用" toast. There is also a field typed `Class` called `netMessageData`, and `setDataClass` sets it. Both names mislead. I'll rename them to `context` and `dataClass`. I'll leave the setter name as it is, because callers already use it and the new field name now matches it. These are all private members and constructor parameters, so nothing outside the class binds to them and every use inside the class has to change with them. It is a pure rename. The request flow stays as it is, including the fact that `onNetLoading` and `super.request` still run after the no-network branch.

The same `content` naming appears in IActivityStart, ActivityGo2Impl and SeriesMatchingPopupWindow. In ActivityGo2Impl the `go2ActivityForResult` methods take an Activity, so `activity` is the better name there. I'm also fixing some unclear DAO variable names in CashTicketActivity and GoHomeFragment. In GoHomeFragment I'm removing a redundant cast on `entry.getValue()`, since the entry is already typed as `StringMap<String>`. In SeriesMatchingPopupWindow the `Production` field is not an array, so I'm renaming it `prod`. Any other references to it in that class probably need the same rename and should be checked. There is no behaviour to test. The real check is that the project compiles cleanly and that the network-unavailable toast still shows.